TrackMenuModel reaches the count-overflow helper through `util.DisclosureHost`. That is an unrelated utility host, and nothing about the name says what the call does. The same cleanup is already happening across the app, which is moving to the standard Kotlin collections helpers. This file should call the standard overflow helper so the guard reads clearly and stays consistent with the rest of the code.

In TrackMenuModel, a few loops count how many entries of an id list equal a `categoryId` or `featureId`. Each one guards the count with `++matches < 0`, and when the count wraps it calls `DisclosureHost.throwCountOverflow()`. That is the only reason this file uses `DisclosureHost`. The call behaves like the Kotlin stdlib's `CollectionsKt.throwCountOverflow()`, but it is routed through an unclear utility class. Other files are moving their collection calls to `kotlin.collections.CollectionsKt` and `ArraysKt` (`toSet`, `joinToString`, `throwIndexOverflow`, `collectionSizeOrDefault`), so this file should follow.

My plan is to swap the import for `kotlin.collections.CollectionsKt` and point all three call sites at `CollectionsKt.throwCountOverflow()`. I'm not touching the loop logic or the comparisons. Before removing anything from `DisclosureHost`, I still need to check whether other callers use its overflow helper. A test should pin down that matches are still counted correctly and that an overflow still throws. In practice that only means checking that the helper resolves and throws, because the overflow itself can't be reached with realistic list sizes.